The document uploader talks to its HTTP client through short opaque names such as `c0`, `z`, `P()`, `m()` and `a()?.w()`. Nobody can tell from reading it what the request looks like or how the response is handled. It also relies on SDK entry points the rest of the search and analytics code no longer uses. I want the upload rewritten against the readable OkHttp API and the SDK's current accessors, with unchanged behaviour. Callers should also be able to omit the mime type override, since the request builder already accepts a missing one.

Today `upload` builds a client from `PegaCoreHolder.getPegaCore2().httpClient()`, swaps in a `WebViewCookieJar` so the upload carries the web view's session cookies, and awaits the call. If the response reports success, it returns an `UploadResponse` with the status code and the body, using an empty string when there is no body. A null response or a failed status logs the code and body, then throws a `DocumentException`. `prepareUploadRequest` builds a form-type multipart body. It adds a `params` part only when params is non-empty. It then suspends on the coordinator's `openDocument` callback to get the file. Finally it attaches that file as the `file` part, typed by the override or by the file's own mime type.

The trouble is that all of this is spelled with names like `c0.a()`, `z.f`, `d0.a.a`, `y.c.b`, `j(...)` and `b()`. What each one does is unclear and has to be inferred from context. The neighbouring search and analytics code is moving to `okhttp3.Request`, `newCall`, `isSuccessful`, `code` and `body?.string()`, and to `PegaCoreHolder.getPegaCore().authClient`. This file should match. Separately, `upload` takes a non-null `mimeTypeOverride`, yet it forwards it to a parameter that is nullable and falls back with `?:`. The signature is stricter than the logic, so I'm making it `String?`.

I'm mapping each call to its plain equivalent rather than wrapping the old names in helpers. Helpers would keep the unclear surface alive, while the rest of the codebase already uses OkHttp directly. The mapping is `newBuilder().cookieJar(...).build()` for the client, `Request.Builder().url(...).post(...)`, and `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` for both parts. The file body becomes `asRequestBody(... .toMediaTypeOrNull())`. The coordinator call changes to `DocumentStoreCoordinator.openDocument`, on the assumption that the coordinator is now reached without `.instance`. That needs a look at its declaration before I rely on it.

Edge cases to preserve: empty or null params still skip the `params` part. A missing body still yields `""` on success. A null response still lands in the throwing branch, because the check is `?.isSuccessful == true`. A failure from `openDocument` is still rethrown through `resumeWith`. One thing I'm unsure about: `toMediaTypeOrNull` returns null for an unparseable type string. A malformed override would then produce a part with no content type, and I haven't confirmed how the old typing call behaved there. The error log reads the body once, which is fine.

Callers of `upload` should compile unchanged, since widening to `String?` is source-compatible. They can now pass null, though, and probably some JavaScript bridge wants to. `getPegaCore2` and `authClient` usage elsewhere probably needs the same sweep. Tests should pin down four things. The request is a POST to the given URL with a form multipart body, has a `file` part named after the document, and has a `params` part only when params is non-empty. The part's content type follows the override when given and the file's type otherwise. A successful response returns its code and body. A non-successful or null response throws `DocumentException`.